Some parameter and lambda names in the sticker graphics screen say little or mislead. The list observer calls its items `stickerModels`, and the sticker-pick callback takes a bare `string`. What is passed is a sticker URL, so the names should say that and match the other sticker screens. Behaviour must not change.

In GraphicsFragment, the observer on `getRequiredStickersList()` names its lambda parameter `stickerModels` and passes it straight to `adapter.submitList`. The `setOnStickerSelected(String string)` override forwards its argument to `customStickersViewModel.setDrawableSticker`. The parameter name `string` gives no hint of what the value is. Elsewhere the same callback is being settled on "url", and the pager fragment's comment now says a tap passes the sticker URL. So I'll call the parameter `url` and the observed list `stickers`.

This is a rename of local and parameter names only. Java does not bind on parameter names, so the `OnStickerSelected` interface and its callers are unaffected. A rename inside the method is enough; I don't need a wrapper or a new type. The same tidy-up goes into the pager fragment, the background fragment's observer, the font adapter's misspelled `adapterPostion`, and the tab loop variable. No test is needed beyond the project still compiling and a sticker tap still reaching `setDrawableSticker` with the same value.